The code that shows a wallpaper full screen and crops its bitmap is hard to read. It has statements whose results are thrown away, locals that are computed but never used, and variables that only alias another. The listener passed to the image loader is named as if it reported failures, but it is a progress listener. Please clean this up so the display path and the crop routine say what they do, without changing how wallpapers are loaded, scaled or cropped.

When the wallpaper is not already available, the activity gets the ImageLoader instance and calls displayImage. It first copies photoView into a local img, and names the WallpaperProgressListener failure even though it is the progress argument. In cropBitmap, two String.valueOf calls on dw and dh throw away their results. In the scaling step, floats w and h are read from the bitmap and never used. The scaled bitmap, output, is then copied into src1. The final step either crops src1 into a new output or, in an else branch, assigns src1 back to output. None of this changes the result. It only hides the real flow.

I'll pass ImageViewAware(photoView) directly and rename the listener to progress. In cropBitmap I'll delete the dead calls and the unused floats. I considered keeping a second variable for the scaled frame, but the else branch is just an identity assignment. So the clearer form is one check: if output.getHeight() is at least dh, replace output with the centred dw by dh cut taken from it. Otherwise output is returned unchanged. The offsets stay (width − dw) / 2 and (height − dh) / 2, and the condition stays a height check only.

Behaviour should be identical, so nothing else needs to change. A test should fix the documented case: a 2400x1200 frame with dw=2000 and dh=1200 gives a cut starting at (200, 0) of size 2000x1200. A frame shorter than dh comes back at frame size. A smoke test that displayImage still gets both listeners would cover the rename.